The static setters and dynamicMethod overrides across the proto message classes, ItemRecord included, cram everything onto one line and use single-letter parameter names like m, v and i. That makes them hard to read and review. They should be readable while behaving exactly as now.

In ItemRecord, setContentId is a one-liner taking (m, v). It null-checks the string via getClass(), sets bit 1 in flags and stores contentId. dynamicMethod(int i, …) returns a new ItemRecord for 4 and a MessageBuilder around DEFAULT_INSTANCE for 5. It returns null for anything else. Nothing is wrong functionally. The problem is only that the cryptic names and packed statements hide what each parameter means. I'll split the setter into one statement per line and name the parameters record and contentId. In dynamicMethod, i becomes method.

The getClass() null check has to stay first so a null still throws before flags changes. The bit values, the 4 and 5 dispatch and the null fallback must not move. The same cleanup goes into SessionRecord, SessionDetails, ReportAppInfo, FeatureUsageReport and UsageEvent so the classes stay uniform. Combined field declarations there get split one per line too. A test should pin down four things: the flag bits, the stored values, a null argument throwing, and what dynamicMethod returns for 4, 5 and other codes.